String-resource lookups and similar device-level helpers are scattered across two utility classes. Dialogs and fragments call AppUtils for text lookups while already depending on DeviceUtils for other device concerns. We want these callers to go through DeviceUtils alone, so each file depends on one utility class and the dialogs behave exactly as before.

Right now ErrorDialogFragment resolves two strings through AppUtils.getStringResource: the error container's titleResId, which goes into the bundle as "extra_title", and the OK button label from R.string.AlertButton_OK. It already imports DeviceUtils for other work. So once the lookup lives on DeviceUtils, the AppUtils import exists only for these two calls and can go. Switching them to DeviceUtils.getStringResource keeps the resolved text identical. The bundle still holds only strings plus the Serializable ErrorAction enum.

The same move applies beyond this file. BillPayDatePickerDialog, AndroidWearSettingsFragment, AccountDetailsDialogFragment and SRTEditSubscriptionFragment need their getStringResource, checkLogEnabled and formatCurrency calls pointed at DeviceUtils. Their AppUtils imports then go or become DeviceUtils. Other callers probably remain and need a search before AppUtils is trimmed. A test should check that the dialog's title argument and positive button text still match the resource strings.